The GarvoNex purchase detail screen no longer builds against the code it depends on, and it inflates the generic button-list layout instead of the notebook purchase detail layout. The deleted-purchase observer, the notification return path and the voucher document check all assume API shapes that are no longer there. The screen should build again, show the purchase detail layout with its required views checked when it opens, leave the screen once a deletion is reported, send users who came from a notification to the purchases tab of the notebook dashboard, and still pick the right editor for voucher document types.

Right now DetailGarvoNexFragment passes `ButtonListBinding::inflate` to BaseFragment. That inflates whatever layout the generated binding is tied to, not fragment_detail_notebook_purchase. DetailPurchaseBindingInflater already inflates that layout with attachToRoot false and fails fast if a required child is missing, but it still builds a FragmentDetailGarvoNexBinding. I am switching its return type to ButtonListBinding so the fragment keeps its binding type and only the inflation source changes. I pass the inflater positionally rather than keep the `inflation =` name, because I am not certain the constructor parameter is still called that. The cast to ConstraintLayout inside the inflater still throws if the root is something else. That is intended, since the screen cannot work without it.

Several call sites no longer line up with their APIs. `isDeletedGarvoNex` no longer emits a Boolean. It is probably a nullable string or collection, so I navigate back only when the value is neither null nor empty. An empty emission must not close the screen. The `navigateToActivity` block now receives the intent as a parameter instead of as its receiver, so `putExtras(bundle)` has to be called on `it`. `isPurchaseVoucherDocumentType` is now a plain function taking the possibly null type instead of an extension. I still need to check that it returns false for null, so a missing edit type keeps falling through to PurchaseEditVoucherFragment.

I am also making `purchase` and `navigateBack()` non-private. The screen's observers seem to be moving into a separate class that calls the fragment directly, like GalleRoObserver does with its fragment. A wider interface is an alternative, but a simple visibility change keeps the split easy. The order inside navigateBack stays as it is: the notification check comes first, so a screen opened from a notification always goes to the dashboard with BUNDLE_TYPE_SCREEN set to PURCHASES, even when the list was updated.

Tests should cover four things. The inflater must throw when a required child id is missing, and otherwise return a binding rooted at the ConstraintLayout. A null or empty deletion value must leave the fragment open, and a non-empty one must trigger navigateBack. When opened from a notification, the launched intent must carry the purchases screen type even if the update flag is set. A voucher-type edit must open GarvoNexEditStepOneFragment, dismissing any earlier instance first.